Several screens call list helpers through an unclear helper class, `bl.p_2`, using methods like `V0` and `j1` with magic flag arguments. These calls are hard to read and maintain. They should use the standard Kotlin collection helpers instead, and each screen should keep behaving as it does now.

In the append branch, `AllTopicActivity` calls `p_2.V0(items, null, null, null, null, 63)` and discards the result. It then passes `p_2.j1(items)` to `submitList`. From the call sites elsewhere, `V0` looks like a join-to-string that takes a bitmask of defaulted parameters, and `j1` looks like a copy-to-list. I will replace these with `CollectionsKt.joinToString` and `CollectionsKt.toList`. The defaults become explicit: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. I will also swap the import.

Keeping a fresh copy matters. The adapter must get a separate list instance, not the view model's list that keeps growing. A wrapper such as `Collections.unmodifiableList` would still share that backing list, which is why I am not using it.

The same swap has to happen in the other activities, fragments and mappers that use `p_2`. A test should check that after an append the submitted list equals the items but is not the same instance.